The composable that renders the unknown-devices bottom sheet, and the local list in MainPage that feeds it, are spelled with an odd capital "K" ("unKnown"). "Unknown" is one word, so the spelling reads like a typo, makes the names harder to search for, and does not match the rest of the code. The wanted outcome is consistent, correctly spelled names for this composable, the local list, and the comments that refer to them. Nothing on screen should change: the sheet, the count and the link stay as they are.

MainPage builds a filtered list of clients whose os is "unknown" or empty, called unKnownList. It passes that list to the composable unKnownListBsView when the bottom-sheet case 2 is selected. The same list also drives a link in the device list: when it is not empty, a "未知设备 (n)" link appears whose count is the list's size. Comments in the row section and the link section name unKnownList directly. The only problem is the camel-case split inside "unknown". It is a naming issue, not a behaviour issue.

I'll rename both the composable and the local to use "unknown". I'll also update the two comments so they stay accurate, and the call site in the sheet's when branch. I'm not changing the filter predicates. That means a client with os "unknown" still gets a regular row, because that filter only excludes empty os, and it is also counted in the unknown list, as the existing comment explains. Keeping the rename purely mechanical means this change carries no behavioural risk.

unKnownListBsView is public, not private, so other call sites could exist elsewhere in the project. I still need to search for them and update any I find, or the build breaks. Since Kotlin resolves names at compile time, a successful compile is the main check here. If there are UI tests, the useful thing to pin down is unchanged behaviour. With only unknown-os or empty-os clients present, the link should show the correct count and open the sheet listing those same clients. With no such clients, the link should not appear.